The step list in the BriveLin screen binds its items to a generic step model instead of the BriveLin day-icon data it is meant to display. The adapter should show each day's icon and text straight from the BriveLin day-icon data, so the screen stays consistent with that source.

BriveLinStepAdapter extends BaseRecyclerViewAdapter typed on StepItem, imported from the model package. bindItem sets the image from data.imageRes and the title from data.textRes. The items that should drive this list are the BriveLin day icons, whose image field is named iconRes, not imageRes. So the adapter has to take that type and read that field. I rebind the name StepItem to brivelin.BriveLinDayIcon with an import alias. That keeps the class's generic signature and method parameter untouched and avoids renaming every StepItem reference in the file. Spelling out the real type name everywhere would be clearer. The alias is the smaller edit, though it may mislead a reader, so it could be worth renaming later.

The day icon probably still exposes textRes, because the title binding keeps using it unchanged. I still need to check that field. Callers that submit lists to this adapter have to pass BriveLinDayIcon instances now, so those call sites change too. A test should check that each bound row shows the day icon's iconRes image and its textRes title.